After creating a group, which reloads the type tabs on the find screen, tapping 附近 no longer refreshes the group grid the user is looking at. A group created afterwards never shows up until the screen is rebuilt. Tapping 附近 should always reload the visible tab's list, however many times the tabs have been rebuilt.

When the type tabs reload, the pager adapter's list gets fresh CommunityFragment instances. But FragmentPagerAdapter probably finds the fragments it already attached, by tag, and hands those back to the ViewPager. The list therefore holds fragments that are never shown. When 附近 asks the list's fragments to reload, it refreshes detached copies, and the visible grid stays stale. I would rather fix this by overriding instantiateItem in the pager adapters of both NewFindFragment and FindFragment, so that whatever fragment super returns is written back into mList at that position. That is simpler than forcing new tags or removing old fragments on every reload, which would fight the fragment manager and lose state. While in these fragments, I also want mLocationClient destroyed in onDestroy. I also want load-more ended on a failed response, and tvGroupType cleared before binding, so that recycled rows do not keep a stale type.

The existing GroupTest flow already creates a group through the UI, which triggers the tab reload. So I extend it from there. I post another type "3" group through the API, click tv_nearby, and then wait until the rcv_list in the type "3" tab has a NewCommunityAdapter row with the new name. That pins down that the visible grid, not a stale copy, is the one reloaded.